When a config setting is created through the configSettings single-create handler, later reads keep returning the old cached results, so the new setting does not show up until the cache expires. Creating a setting should make subsequent lookups reflect it immediately.

The singleCreate handler in ConfigSettingsHandler, for the 'configSettings' code, takes the command body and persists a new setting, but it leaves every Spring cache alone. The read side probably caches results under several names: image:configSettings:select, selectOne, selectDefault, selectClass, selectClassDefault, and the plain image:configSettings. The exact cacheable methods still need a look. After a create, those entries are stale because the new row changes list results, default lookups and class-based lookups.

Keys depend on query parameters I can't predict from the create body, so I'll evict all entries in each of those caches rather than targeting single keys. Spring only allows one @CacheEvict per method directly, so I'll group them under @Caching. Eviction runs after the method by default. A test should create a setting after priming a select and confirm the next select includes it. It should also check that a rejected create leaves the caches intact.